The toilet test that checks the service call only passes if the dialled number equals the hard-coded service phone constant. It says nothing about whether the user is dialled the number the dialog shows them. The service number is changing, so the test should check instead that the call goes to the number displayed.

Right now the test clicks D0, confirms the dialog, and asserts that the ACTION_CALL intent's data string is "tel:" plus AppConstants.servicePhone. That ties the test to the constant, which is about to change from 400-000-0000 to 400-555-0100. It also misses what matters: if the dialog showed one number and the code dialled another, the test would still pass. I'd rather read the text of dlg_message from ShadowDialog.getLatestDialog() before confirming. Then I assert that the call URI is "tel:" plus that text, with a message saying the number shown is dialled.

This relies on dlg_message holding exactly the number and nothing else, such as a label or prompt. I still need to check that against the dialog's layout and code. Updating the expected constant would be the smaller edit, but it breaks again on the next number change. The AppConstants import is no longer used, so I drop it. I also need TextView imported for the cast.